The phone broadcast activity no longer builds against the current module layout. The lottery, coupon, comment-popup, gesture-config and dialog classes it depends on have been moved or renamed, and several of their methods now go by different names. The activity still imports the old packages and still calls the old methods, and its fragment-transaction calls use short names whose meaning is unclear. I want the activity brought in line with the current APIs, with unchanged behaviour for the streamer: preview and push, link-up dialogs, lottery winners, coupons, the feature board and beauty toggles.

Right now the activity implements four callback interfaces that live under app.live.cast.module.broadcast: PingouLotteryContract.WinnerCallback, PingouLotteryContract.LotteryListCallback, LotteryContract.WinnerCallback and CommonCouponContract.CouponListCallback. It also pulls AppConstants.FLAG_ALL from app.live.ar, keeps a ManagerLayoutHelper field, and shows WinnerListDialog for standard lotteries. None of those references match where the code lives now. The matching types are LotteryApiContracts in app.galnoto.ui.lottery, LotteryCallbacks and a PrizerListDialog in app.live.lottery.edit, CouponCallbacks in app.live.coupon, CommentPopupManager in app.util and ModelConfig in liveapp.gesture. The cause is plain drift: the collaborators moved, and this screen was never updated to follow them.

I keep this to re-pointing references and renaming calls, and I leave the logic alone. The class keeps the same four roles, namely pingou winners, the pingou lottery list, standard winners and the common coupon list, each under its new interface name. The field keeps its name managerLayoutHelper and only changes type, so the many call sites that use it stay untouched. One thing needs care. Two classes are now called PrizerListDialog. I import the app.galnoto.ui.lottery one for the pingou flow, and in getWinnerSuccess I write the app.live.lottery.edit one out in full, so the standard-lottery winners dialog is not mixed up with the pingou one.

Several methods have new names, and I map each by meaning. On the link-up invite dialog, updateCountdown becomes showCountdown and onCountdownFinish becomes restoreAcceptButton. On network recovery and resume, linkMsgDialog.cancelDialog becomes stopAndDismiss, the message dialogs' dismissDialog becomes close, and on the share dialog isDialogShowing and hideDialog become isShowing and hide. The coupon presenter's call becomes loadCommonCoupons. The pingou manager's winner fetch becomes requestWinnerList. The standard manager's call, made with activityId and liveId, becomes requestLotteryDetail. I should confirm that requestLotteryDetail still delivers the result through the winners callback the activity implements. Otherwise the timer that ends a lottery will never show a result.

For the feature board I follow BeautyController, which already uses featureBoardFragment.getBeautyTypes, getBeautyItems, getFaceShapeItems and BeautyItem.getIntensityRatio. The activity still calls getBeautyFaceTypes, getBeautyFaceItems and getValue. Those getters now return List and not ArrayList, and the activity only loops over them with for-each, so nothing else depends on the concrete type. The comment about reapplying the board's current values after an off and on toggle still holds, as long as getIntensityRatio is the value the filter expects. I need to check that, because a wrong scale would quietly break beauty strength.

The fragment-transaction calls r, y, T and g have unclear names. I replace them with beginTransaction, hide, show, add and commit, which fit how they are used: start a transaction, add the board into board_container under the tag "board", show or hide it, then commit. HideStateFragment makes the same kind of change but uses commitAllowingStateLoss. Here I use plain commit, so I need to check whether hideAndShowBoard can run after the activity's state is saved. If it can, commit would throw where loss-tolerant commit would not.

Other files have to move in step, such as FXBroadcastView and the pingou lottery contract, and some of that work is already under way. Beyond a clean build, a test should cover the following. The board adds on first open and then shows and hides without duplicates. Turning face beauty off closes every type and turning it on restores the prior strengths. Handler messages 5 and 6 drive the invite dialog's countdown and restore its accept button. On lottery end, app ids 330 and 306 take the pingou path and others take the standard path. A non-empty winner list opens the dialog without dismissal on outside touch, and an empty list toasts "无人中奖".